Two problems in the platform helper need fixing and locking in with tests. Device info reports a literal "." as the serial number when the device's own serial lookup yields that marker, even though the system settings hold a real serial. Video thumbnail extraction also grabs the wrong frame for positions past roughly 35 minutes, because the timestamp wraps around. Both values reach Lua, so they must be correct.

In PlatformHelper, the serial lookup falls back to the "getSNNumber" and then the "serial_number" system settings only while mSnNumber is null or empty. A "." value counts as a real serial, so the settings are never read. I'll make "." trigger both fallbacks the same way null and empty do. In initFillsAppAndDeviceInfoWithTheSerial I'll put "SET-SN-77" under "serial_number" and rebuild the activity through the controller. The new controller has to be kept, because the rest of the test tears it down again. Then I'll assert that getSNumber returns that value before the existing ShadowBuild part runs. That assertion holds only if the earlier sources yield empty or "." in the test environment, which I still need to confirm.

extractFrame computes Integer.parseInt(ms) * 1000 in int arithmetic. A value of "2400000" (40 minutes) goes past Integer.MAX_VALUE and turns negative before getFrameAtTime receives it. Multiplying by 1000L keeps the input as an int, which is fine for milliseconds, and moves only the product into long. The test should register the frame at 2400000000L microseconds and request "2400000". It then checks that the thumbnail is written and holds the blue frame. That proves the exact microsecond value reaches the retriever without wrapping.